In the Multiple Bind Request dialog, several buttons do nothing when clicked: OK, Modify, Get (n) and Set (n). Users can only issue a single Get or Set. They cannot repeat a request a chosen number of times, or until it is stopped, with a delay between requests. They also cannot edit a binding that is already in the table, so a mistake means deleting the row and adding it again. OK should close the dialog. Modify should edit the selected binding in place, starting from its current values. Get (n) and Set (n) should ask for repeat settings and then run the request repeatedly.

Right now `jButtonOK_actionPerformed`, `jButtonModify_actionPerformed`, `jButtonGetMulti_actionPerformed` and `jButtonSetMulti_actionPerformed` all have empty bodies. The single-shot buttons already work through `request(type, nRepeat, delay)`. Set (1), for example, calls `request(163, 1, 0)`. That method starts a worker thread, and the thread already knows how to repeat. It only decrements `m_nRepeat` when the count is positive, and it stops once the count reaches zero. A value of 0 or less is never stopped there. So repetition is already supported. The comment in the thread even notes that every caller passes 1. The missing piece is a way for the user to choose the count and the delay.

For Get (n) and Set (n), I want one helper, `requestRepeated(requestType)`. It opens the existing `JDialogSnmpRepeatSettings` and, if OK was pressed, passes that dialog's values into `request`. When repeat-forever is checked it passes 0 instead of the count, so the thread runs until it is stopped. I prefer this to writing a new loop around repeated single calls to `request`. The worker thread already handles the count, the delay and stopping, and a second loop would duplicate that while fighting the button enabling. Get (n) passes 160 and Set (n) passes 163, the same codes the single buttons use. The repeat dialog's constructor takes a `JFrame`, so I cast `getParent()`. That assumes the owner really is a `JFrame`, and I'll note it in a comment. The thread comment also needs updating, because callers no longer always pass 1.

For Modify, I reuse `JDialogAddBind`, titled "Modify Binding", and fill it from the selected row. Column 0 selects the object, column 2 fills the value text, and column 1, the type tag, picks the ASN type. The tags "5", "2", "4", "6", "65", "64", "66", "67", "68" are listed in the same order as the type combo's items, so the tag's index in that list is the combo index. Any tag not in the list leaves the combo at its default, ASN_NULL. On OK I copy the dialog's `m_vbRequest` into the existing varbind with `varbindAt(nRow).copyFrom(...)` and fire `fireTableRowsUpdated` for that one row. I chose this over deleting the row and adding a new one, because that would move the binding to the end of the table and change the row count. `varbindAt` can throw `ExceptionInvalidIndex`. Since the row comes from the live selection, I ignore that case. The dialog is disposed on both paths.

The edge cases matter. With no row selected, Modify returns and does nothing, which matches Delete. If the repeat dialog is cancelled, nothing is sent. OK simply delegates to the Cancel handler, which probably already closes the dialog. Nothing needs to be kept on OK, because the table model holds the bindings.

The Modify dialog is cast to `Frame`, while the repeat dialog needs a `JFrame`. That difference is worth keeping in mind if the dialog is ever opened from a different owner. I also need to add imports for `Arrays` and `JFrame`.

Tests should cover both features. For repeats: add a binding and run Get (1), because Get (n) only becomes enabled after a first request finishes. Then run Get (n) with count 2 and a short delay, count the table-model events until there are exactly two and Get (1) is enabled again, and check that the value came back. For Modify: select the row and confirm that the dialog opens showing the row's object. Then change the object, the type and the value, press OK, and assert that row 0 shows the new object and value and that there is still exactly one row.